The favorites content provider's delete always reports zero rows removed, even when rows are actually deleted from the favorite, later, top or already-notified tables. Callers that check the return value cannot tell whether anything was removed. Delete should report the real number of rows deleted.

Right now `delete` picks a table from the URI string: `TABLE_LATER`, `TABLE_NAME`, `TABLE_TOP` or `TABLE_ALREADY_NOTIFIED`. It calls `db.delete` on that table but throws away the result and always returns 0. So a caller that relies on the count, for example to decide whether an item was unfavorited or whether to refresh, is told nothing changed even when rows are gone. The fix is to keep the count `db.delete` already returns. I'll hold it in a local initialised to 0, set it in each branch, and return it. A URI that matches none of the branches still returns 0, which is a sensible "nothing deleted". I'm not adding a change notification here; that is a separate concern.

Callers that compare the result to 0 may now behave differently, so those call sites probably need a look. A test should delete a known row through each URI and expect 1. It should expect 0 for a selection that matches nothing and for an unrecognised URI.